The array copying in ArrayMessage's copyMessage carries explicit casts on every clone() call, for example casting strings.clone() to String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts are noise. The same redundant-cast cleanup is wanted across the codebase, so the code reads cleanly and stops drawing redundant-cast warnings.

copyMessage calls super.copyMessage(), then replaces each non-null, non-empty array field with a clone so the copy does not share the arrays. There are five such fields: strings, labels, ints, longs and timestamps. Each clone result is cast to its own array type. Since Java 5, an array's clone() returns that same array type, so the casts are redundant. Dropping them changes only the source, not behaviour. The guards stay exactly as they are: null or zero-length arrays are still not cloned. The CloneNotSupportedException catch around super.copyMessage() also stays.

This belongs with the same cleanup elsewhere. Casts on generic Preconditions.checkNotNull returns, on toArray(new String[]{}), and on List.get are being removed for the same reason. Nothing behavioural needs a new test. The existing checks should still pin down that the copy gets independent arrays: changing an element in the copy must leave the original unchanged.